The main-screen test class carries a long end-to-end chat scenario and some edge assertions that make it slow and brittle. The scenario walks a non-VIP user through every free message, checks the VIP prompt and payment page, then upgrades the user and keeps sending. It also leans on chat-screen view tags and dialog lookups that belong to the IM screen, not the main screen. I want this class cut back to main-screen behaviour plus the basic rule for the remaining free-message count, the same way neighbouring test classes are being slimmed.

Right now `MainScreenTest` has a test named `nonVipUsesFreeMessagesThenGetsVipPromptAndVipSendsFreely`. It opens the main activity for a new male account, waits for an IM token, and starts a private chat with RongIM. It then builds a `ConversationActivity` with Robolectric and sends `AppConfig.pageSize` messages one at a time, checking the sent list and `imCount()` after each send. It sends one more message and expects it to be blocked. It finds the `TipDialog` owned by the chat and checks its `msg_textview` text. It clicks `ok_button2` and expects the next intent to carry `ApiUrls.vipPayListUrl` as `rawUrl`. Finally it makes the user VIP on the stub server, pauses and resumes the chat, and checks that sending works with `imCount()` at zero. That is a whole purchase funnel inside a class that should be about the main screen.

The scenario is brittle because it depends on things outside this class. Sending goes through `findViewWithTag("input")` and `findViewWithTag("send")` on the conversation window. The dialog lookup walks `ContextWrapper` chains across every `ShadowDialog`. The run also depends on the activity lifecycle refreshing VIP state against the stub server. A layout change in the IM screen or a change in how the dialog is themed would break a main-screen test. If this flow needs coverage, it belongs with the chat screen. I won't try to patch the helpers to be more tolerant; I'll drop the test here.

With the scenario gone, the private helpers `send` and `dialogOf` have no callers and go too. So do the imports only they needed: `Activity`, `Dialog`, `ContextWrapper`, `EditText`, `ApiUrls`, `TipDialog`, `ConversationActivity`, `Robolectric`, `ActivityController`, `ShadowDialog`, `Conversation` and `Message`. `RongIM`, `RuntimeEnvironment`, `PrefsHelper`, `AppConfig` and `UserSession` are still imported, and I'll check each is still used elsewhere in the class before leaving it. The `openMain` helper and `imCount()` stay in place.

`imCountKeepsUsedMessagesWhenFreeCountChanges` stays. It sets the free count with `PrefsHelper.updateImCount(app, 5)`, spends some messages, and checks that raising the count to 8 keeps the used messages subtracted, giving 6. It currently also lowers the count to 4 and expects 2. I'm dropping that lowering step so the test pins down one rule: raising the free count preserves what was already used. How a smaller free count should combine with messages already spent is a separate question. It probably deserves its own test once the intended result is agreed, rather than riding along at the end of this one.

This fits the wider trimming happening around it. `ApiCallsTest` is being reduced to checking that each call answers through its listener, and `QosReportTest` drops its second send round. Nothing in production code needs to change for this class. I do need to check that no other test calls the helpers being removed, and whether `AppTestSupport` has anything used only by the removed scenario that could now go. I'll also check that no other test still refers to the removed test method by name.

After the trim, the class should still cover opening the main screen through the splash, the other main-screen tests in the file, and the `imCount()` arithmetic for a raised free count with 2 messages already used (5 → 3, 8 → 6). Those remaining assertions should pass unchanged. The class should compile without the chat and dialog imports, which also confirms nothing left behind still relies on them.